The live-area selection screen is hard to maintain. Its location client, location callback and POI list adapter are used through short names such as `a_2`, `c`, `e`, `h`, `Y` and `U`, so nobody can tell what each call does. Its setup hooks also carry names that differ from other activities built on the same base activity. The screen should use the location SDK's readable class and method names and the adapter's readable method names. Its hooks should match the names the base activity declares. Map, search and location behaviour must stay exactly as it is.

Right now the screen keeps its location client in a field of type `a_2` and configures it with one-letter calls. `c(5001, notification)` comes right after creation. Then `e` is given the callback, and `f` receives the options from `MapUtils.createLocationOption()`. A start sequence of `h` followed by `g` comes next. Teardown in `stopLocation` runs `b(true)`, `i(callback)`, `h` and `d`, then nulls the field. The inner `LocationCallback` implements `b.c.a.b.b_2` and overrides a method called `a`. Why they are named this way is unclear. The adapter side has the same problem: `setKeyWord`, `Y(poiBeans)` and `U(this::onPoiItemClick)`. On top of that, the overrides are named `createViewBinding`, `injectIntentExtras` and `initViews`. The sibling activities use yet other names, such as `initRouter`/`setupViews`, `injectArguments`/`createBinding`, and `fillExistingData`.

The real problem is twofold. The code does not say what it does. And the activities do not agree on the hook names of the shared base class. Renaming only this file would leave the others out of step, so I rename the hooks everywhere to `getViewBinding`, `parseIntent`, `initView` and, where present, `initData`. The base activity's declarations probably need to match; I still need to check that. The comments that mention the old hook names also have to follow. That covers the note in `onCreate` that the binding must already be set by the binding hook, and the note that the map is set up once even if the view hook runs again.

For the location SDK I switch to `AMapLocationClient` and `AMapLocationListener`. The calls become `enableBackgroundLocation`, `setLocationListener`, `setLocationOption`, `stopLocation`, `startLocation`, `disableBackgroundLocation`, `unRegisterLocationListener` and `onDestroy`, and the callback method becomes `onLocationChanged`. I could keep the short names and add comments, or hide them behind a small wrapper. Comments drift out of date, though, and a wrapper only adds a layer over an API that already has good names. A direct mapping that keeps every call in its current order is the least risky choice. The stop-before-start sequence stays. So does the order of background disable, listener removal, stop and destroy in teardown, and so does nulling the client so the next start builds a new one.

For the adapter, `setKeyWord` becomes `setKeyword` at both call sites. `Y` becomes `markSelected`, which is called after `poiBeans` is cleared and refilled in place, since the adapter shares that list object. `U` becomes `setOnItemClickListener`. `PoiListAdapter` has to expose those names. The item-click registration is probably inherited from the adapter base class, and the city selection activity calls `setOnItemClickListener` and `getData` on its adapter too. The other files move to readable imports in the same way: RxJava's `Observable`, the XXPermissions, PictureSelector and Qiniu upload classes. The renamed API call `updateWorkerInfo` also has to exist on `ApiManager`.

Behaviour at the edges must not change. A failed client construction is still caught and logged, and the method returns before showing any loading. The callback object is created and registered only when `locationCallback` is null. Loading is still hidden on every callback, including a null location. Typing during a search still updates `keyWord` but skips starting a new search. The `5001` notification id and the privacy calls that run before the map is created stay as they are.

First, a test has to show that the project compiles with each `@Override` lining up with the base class. After that, it should pin down that starting location shows the loading tip and that a location result hides it. Stopping should leave the client null, and a second start should create a fresh client. The POI list should be refreshed through `markSelected` after a search completes, and tapping an item should still reach `onPoiItemClick`.